When the circle topic list index screen's view is recreated, the fragment list keeps growing. Each pass adds another three topic list fragments on top of the old ones. The tabs should always be backed by exactly three fresh fragments, one per tab type, however often the view is rebuilt.

In `CircleTopicListIndexFragment`, `fragments` is a field initialised once to an empty `ArrayList`. `onActivityCreated` adds `CircleTopicListFragment.newInstance` for types 2, 3 and 4 without emptying the list first. The comment admits that each call appends three more and that it "must run once per view". Nothing enforces that, though. When the view is torn down and rebuilt, the fragment instance and its field survive, so the list grows to six, nine and so on. The stale entries would probably sit ahead of the new ones, out of line with the tab titles.

The simplest fix is to clear the list at the start of `onActivityCreated` and then add the three fragments again. That keeps the ordering that matches the titles. I'd rather clear and rebuild than guard with an emptiness check, because reusing old fragment instances across a view rebuild could leave them tied to a destroyed view. I'll reword the doc comment to match. A test should recreate the view twice and assert that the list holds exactly three entries, in type order 2, 3, 4.